Dialogs across the app use an in-house alert dialog wrapper, AlertDialogHolder, built by AlertDialogBuilder, instead of the standard AppCompat AlertDialog. The image preference load callback casts the fragment's dialog to that wrapper to disable OK during a load and re-enable it afterwards. We want every dialog, this callback included, to use the AppCompat AlertDialog, so there is one dialog type throughout and the custom wrapper no longer needs upkeep.

Today ImageLoadCallback reaches into ImagePreferenceDialogFragmentCompat through `df.getDialog()` and casts the result to AlertDialogHolder in three places. The first is on subscribe, where it stores the Disposable on the fragment, disables BUTTON_POSITIVE and shows the spinner. The second is on error, where it resets `loadState` and `loading`, re-enables the button and records the non-fatal. The third is on success, where it re-enables the button and sets the bitmap on the preference. The dialogs themselves are being switched to `androidx.appcompat.app.AlertDialog`, built with AlertDialog.Builder, `setView`, and `create()` instead of `params.view` and `build()`. Once that happens, the dialog handed back here is no longer an AlertDialogHolder, and the old cast would fail at runtime. I could keep the wrapper and add a bridge, but that keeps two dialog types alive. Casting straight to the AppCompat class is simpler, and `getButton(int)` exists on it with the same constants, so the button logic stays the same.

The edit here is small: I replace the import and change the three casts. The cast still assumes the fragment builds an AppCompat AlertDialog, and that needs a look in the preference dialog fragment, along with every other cast site such as DialogShowListener, DelegateHolder and ClickDispatcher. A test should pin down that OK is disabled while a load is running and enabled again after both success and failure.